On the anagram screen, a card's end-of-move work no longer fits the screen's new setup. When a card lands on a tile, or when cards are sent back, the result should land in the screen's view model card state, so that placing letters in the word's order solves and scores the round. Returned cards should go back to where they were created.

Today, when a placement pair passes the bounds checks, AnagramCallback builds a CardPlacedCallback for the card and tile. When cards are sent back, it wraps each one that has a view in ActionWrapper(1, activity, c) and moves the view back to its initialLeftMargin and initialTopMargin over 150 ms. Those helper objects act on the activity indirectly. The activity now holds a GameViewModel, and the state the round is judged on lives there. So the end-of-animation work should call into that model directly rather than through a numbered wrapper whose meaning is unclear. For placement I'll pass a lambda that calls viewModel.placeCard(pair.second, pair.first). For return, the lambda finds the card's slot in viewModel.cards with indexOf and sets that slot to null. If the card sits in no slot, nothing changes, which covers a card returned twice or never placed. The return target becomes initialMarginStart, probably so that it respects layout direction. I still need to confirm that the card view exposes it. Locking before the animation and the ResetAction wrapping both stay as they are.

Since the animateMoveTo extension takes a Function0 end action, I need to check that ResetAction fits that signature. The ActionWrapper import goes, and CardPlacedCallback may become unused elsewhere. A Robolectric test should tap each letter card in the word's order and check that every card reaches the next free tile and that the round is solved and scored. A second check should show that sending cards back clears their slots.